The robot status codes "11" (offline for upgrade) and "19" (emergency stop) are written as bare string literals in several places, including the DAO that sets device status. They should be named in one place so every check agrees and reads clearly.

In RobotBeanDao, after mapping the result, I compare paramInfo.statusCode against the literals "11" and "19". A match overrides deviceBean.status with RobotDeviceBean.UPGRADE or EMERGENCY_STOP, and update(deviceBean) runs after that. ContentFragment, SettingDeviceListActivity and DeviceFragment make the same string comparisons. The meaning of each number lives only in comments, and a typo in any one copy would break that check silently. I'm putting named constants on RobotParamInfo, because statusCode is a field of that type. That puts the names next to the data. RobotDeviceBean already has its own UPGRADE and EMERGENCY_STOP, but those are resulting device states, not incoming codes.

Behaviour must stay the same. The constants must hold exactly "11" and "19". I keep calling equals on the constant, so a null statusCode still fails both checks without throwing. The override still happens after the result mapping and before update. The other three call sites move to the constants at the same time, which removes all the bare literals. A test should check that a paramInfo with "11" gives UPGRADE and one with "19" gives EMERGENCY_STOP, whatever the result. It should also check that a null or different code leaves the mapped status alone.